The site source classes have moved out of the old `novel.reader.source.fetch.sites.*` packages. Several were renamed, the gxiaoshuo and dus88 parsers have been replaced, and the BanFuSheng source has been retired. The Dagger modules that gather every site's content loader and detail parser into their multibound sets still point at the old locations and names, so the dependency graph no longer builds. Every site that still exists must keep its content loader and detail parser registered at its current location, and retired sites must no longer be registered, so that chapter loading works for all supported sources again.

This module is a list of `@Provides @IntoSet` methods. Each one hands a concrete site parser to the `ContentLoader` multibinding set. Several entries still import from `novel.reader.source.fetch.sites`: biqukan's `ChapterContentParser`, `Dus88ContentParser`, `GxiaoshuoContentParser`, ptwxz's `NovelContentFiller`, and the fully qualified qzone, site76 and novelsite `ContentParser` types. There is also a binding for `BanFuShengContentParser` from `l.a.b.member.author`. None of these references match where the code lives now, so the component cannot compile.

Half of the fixes are one-for-one relocations. biqukan's parser becomes `novel.source.biqukan.ChapterContentParser`, qzone becomes `source.qzone.ContentParser`, and site76 becomes `novel.source.site76.ContentParser`. The old novelsite entry is the x23qb source, now in `app.novel.site`. The dus88 slot goes to `DwxsChapterReader` in `app.source.dwxs.content`, next to the already-imported `DwxsBookContentReader`. The gxiaoshuo slot goes to `l.a.b.n.f.xbiquge.ContentParser`. For ptwxz the content loader is now `novel.source.ptwxz.ChapterContentParser`. I'll write that one fully qualified rather than import it, because biqukan's class has the same simple name. BanFuSheng goes away completely: its import and its binding both go, not just get redirected. `FeatureBindings` needs the same treatment for the `ChapterCallback` set. There, the biqugetv and biquge `NovelDetailParser` references also move, and the BanFuSheng and gxiaoshuo detail bindings are dropped or replaced to match.

I could add import aliases instead of spelling out qualified names. However, the module already handles same-named `ContentParser` classes with qualified names and a doc comment that explains why. Keeping that pattern is the least surprising choice. I'll update the comment to list qzone, site76 and x23qb (`app.novel.site`), since "novelsite" no longer describes anything that exists.

One edge case is visibility. The x23qb `ContentParser` is declared `internal`. If it sits in a different Gradle module from this binding, Dagger can't reference it, so it has to become public. While touching that class, its calls to `HtmlTextUtils.extractText` and `resolveUrl` need to match the current signatures of those helpers. I also need to check that no other module binds the same concrete class into the set a second time. Each `ContentLoader` should appear once after the reshuffle.

For verification, the first check is that the Dagger graph compiles. Beyond that, a test should inject `Set<ContentLoader>` and `Set<ChapterCallback>` and confirm two things. First, every expected site type is present, including the relocated ptwxz, x23qb, xbiquge and dwxs ones. Second, nothing from BanFuSheng remains. That pins down that the rename didn't silently drop a source from the set.